The find-route runnables and click listener rely on a project-local `common.NullChecks` helper and hold their activity in a field vaguely named `route`. The helper duplicates what the Kotlin runtime already provides. Each runnable also checks the activity reference with an empty label, which gives nothing useful when it fails. The goal is for these classes to use the standard Kotlin null-check intrinsics, give the activity field a clear name, and drop the meaningless checks. Geocoding behaviour and the values handed to the reverse-geocode task must stay exactly the same.

Right now `GeocodeRunnable.run` reads its fields into locals, and both switch branches do the same three things. They call `NullChecks.checkParameter` on the handler, the geocoder, and the `FindRoute` reference. The last of these uses an empty string as its name. Then they post a `ReverseGeocodeRunnable` built with kind 0 or 1. The field holding the activity is called `route`, while the constructor parameter is already called `findRoute`, so the two names don't match.

I'm moving the handler and geocoder checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping their existing "$handler" and "$geocoder" labels. That way a failure still names the offending argument. I'm dropping the empty-label check on `findRoute` entirely rather than porting it with a made-up label, because it carries no diagnostic value. The companion classes `ReverseGeocodeRunnable` and `FindRouteClickListener` drop the same check, and `DialogDismissTask` drops its "this$0"-labelled check on `findRoute`. One consequence is that a null activity would no longer fail at this point. It would fail later, wherever it is first dereferenced, probably inside the posted runnable. I'm accepting that. I'm also renaming the field to `findRoute` so it matches the constructor parameter and the sibling classes. The field is public, so anything outside these files that reads `.route` on these classes still needs checking.

The posted runnable, its kind argument and the coordinates stay as they are. A test should construct the runnable with each kind and confirm that a `ReverseGeocodeRunnable` with the matching kind and coordinates is posted to the handler. It should also confirm that a null handler or geocoder still throws, with the parameter name in the message.